Presenters and the fragments hosting them use different host interfaces: presenters point at one package, the base fragment at another. Every screen's view contract should build on a single host interface. Presenters also lack a plain hook for loading initial data, and the resource-string helper has an unclear numbered name.

Right now BasePresenter bounds its model type with FragmentHost from the model package, while BaseFragment imports FragmentHost from the host package. These are probably two separate types, so a fragment can implement one while its presenter expects the other. I am putting one FragmentHost into the contract package, next to the screen contracts (TextTranslateContract, WebViewContract, LanguageDetailContract) that extend it. InitPresenter and GuidePresenter bind to it directly, so BasePresenter's IModelImp bound has to import it too. I am not keeping aliases in the old packages, because two types with one name caused this split. Whatever else still imports the old packages needs a check.

I am also adding an empty onInitData next to onCreate2. Presenters can override it, and the rest keep working. Which host calls it, and when, still needs a look. getString3 becomes getString. Subclass callers must be renamed, and I need to watch for clashes with any getString of their own. getString still depends on setActivity having run. A test should confirm that a presenter typed on a contract interface compiles against the base, and that getString returns the resource text once the activity is set.